Shared components such as CompLiveItem and CompPageLoad are called with different parameter names from screen to screen (sysThumb vs sysUrl, onNextPage vs onClickLoadMore vs onRetry). Call sites should use one consistent set of names per component so screens read alike and stay compiling.

In PackLiveIndex, CompLiveItem gets the anchor avatar as sysThumb and also takes liveState, sysName, liveDesc and userCountStr. CompPageLoad gets onNextPage and onRetry. Other screens pass the same values under different names. PageClientLiveList uses sysUrl, liveUsersNum and onClickToInfo, and calls onClickLoadMore and onClickToRegHint for the load footer. PageClientUserLive uses onCheckAgain and onSignIn. Each caller carries its own vocabulary, and the callers are being moved together onto one set of names.

Here I only rename the arguments. For CompLiveItem these become shopThumb, isLive, shopName, title and viewCount, with onClick kept. For CompPageLoad they become onLoading and onRefresh, with onLogin kept. The bound values stay the same: item.sysThumb at Fill90, item.liveState, vm.onNextPage(), and the empty lambdas for refresh and login.

The first argument to CompLiveItem is positional here, so it is not affected by the rename. This is a compile-level change, and callers in files I haven't updated probably still need a look. A test should check that the list still renders, that tapping an item still opens the live info, and that scrolling to the footer still loads the next page.